The embedded-browser navigation actions, including GoForwardAction, are built on an unclear set of helper types (AbstractProvider, Provider3, UnitValue) instead of the standard Kotlin function types. Callers expecting a plain Kotlin zero-argument function returning Unit cannot use them directly. They should fit those expectations without changing behaviour.

Today GoForwardAction extends AbstractProvider and implements Provider3. Its invoke() calls goForward() on the held WebView and returns UnitValue.INSTANCE. The behaviour is fine, but the types around it are not the ones Kotlin-facing code understands. Anything that takes a Function0 or compares the result against Unit.INSTANCE will not accept this class or its result. My plan is to base the class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and return Unit.INSTANCE. The goForward() call stays exactly as it is.

I could put a thin adapter around the existing provider types instead. But sibling classes need the same fix: GoBackAction, UptimeClock, and WebViewFactory, which moves from AdSettingsProvider to Function1 because it takes a Context. Changing all of them directly keeps things consistent and avoids a second layer. The constructors probably still pass the arity up to the base class, and that needs a check so it matches Lambda. I should also look for remaining uses of the old helper types elsewhere. A test should confirm that invoke() calls goForward() once and returns Unit.INSTANCE.